The owner interface that `b0_2.c` accepts goes by the opaque name `o0_2`. At its call sites, such as the payload cast in `SwitchedTask`, nobody can tell what kind of object is expected. It should be referred to as the view-model store owner it is, so readers know what to pass.

Right now `SwitchedTask` handles case 5 by casting the payload to `o0_2` and passing it to `b0_2.c`, which builds the handles view model once per ViewModelStore. The doc comment on `c` talks about an owner and its ViewModelStore, so the type is plainly a ViewModelStoreOwner. Only the name hides that. The fix is a rename: `c` takes `ViewModelStoreOwner`, and here I switch both the import and the cast to match.

I could keep `o0_2` and add a comment or a typealias. That still leaves two names for one concept, and other cast sites would drift. A rename applied everywhere is cleaner. Other files that import or implement `o0_2` probably need the same update, so I need to search the project for leftover references. Behaviour stays the same, because only the type's name changes. A test for case 5 should confirm that an owner payload still yields the same `SavedStateHandles` instance on repeated calls for the same store.